In SaveableStates, the saver parameter of rememberSaveableImpl and rememberSaveableWithSaver is typed with an opaque alias, i_2. That hides what the argument really is. Callers and maintainers should see it as a Compose Saver<Any?, Any>, so the signatures read clearly and match the real runtime API.

Right now both rememberSaveableImpl and rememberSaveableWithSaver take their saver as i_2<Any?, Any>, imported from app.saveable. The name says nothing. Its role, turning a value into something saveable and back, is only clear from usage. Across the project I'm swapping these short names for the real Compose types: Painter, ContentScale, MutableInteractionSource, Composer and others. The saver here is androidx.compose.runtime.saveable.Saver. The generic parameters stay as they are.

The change is small. I replace the i_2 import with Saver and update both parameter types. Nothing else in the signatures or bodies changes. I should still check whether i_2 is used anywhere else in this file, because the import goes away, and then confirm that callers pass something assignable to Saver. A compile of the module is the main check. A quick test that rememberSaveableWithSaver still restores a value through a custom Saver would confirm the behaviour is unchanged.